Two small spots in the ChatMain activity carry needless code. One is a throwaway local used only to pass a scroll position. The other is a HashMap allocated in getView and then overwritten at once, on every row render. Tidy both without changing behaviour, to cut noise and a wasted allocation per row.

After the adapter is notified of new messages, the code stores added-1 in a local z and passes z straight to scrollMyListViewToBottom. Since z is used nowhere else, I can pass the expression directly. In the adapter's getView, itemdata is first set to a new empty HashMap, and the next statement replaces it with chatmsg.get(position). The fresh map is never read, so each bind allocates an object only to discard it. Assigning chatmsg.get(position) at the declaration removes that.

Neither edit changes what runs. The scroll index is still added-1, so when added is 0 the method still receives -1, the same as before. The holder logic in getView is untouched. I'm not adding or changing any call sites. A check only needs to confirm that list rendering and the scroll after loading messages behave exactly as they do now.